When an Okta IDP log read fails, the failure is only written to the local log as a warning, and the batch is abandoned. The controller is never told about it. Such failures should also be reported to the controller, with the IDP name, org URL and error, so operators can see them.

Right now requestLogs catches any exception that is not a per-event address error. That includes one from readLogs. It does log.warn with the idp and the exception, then returns, and the rest of the batch is dropped. That record stays on the collector's local log, so from the controller side a broken Okta integration just looks like no data arriving. I also have to report the failure through logService.warn. I'll give it code 500 and a message with idp.getName(), idp.getOrgUrl() and e.getMessage(), and the error text is quoted because it can contain spaces.

I keep the local log.warn so the stack trace survives. The per-event address errors stay quiet, because those skip only that one event. e.getMessage() may be null, and String.format just prints "null", which is fine. I'll update the javadoc to say the controller is notified. A test should force readLogs to throw and check that logService receives exactly one warn with code 500 and the expected text. It should also check that a per-event address error does not trigger that warn.